The club detail screen's presentation interface asks callers for mutable lists of hours, images and amenities, and it demands a non-null phone number. Presenters then have to copy read-only data or force values that may be missing, such as a club without a phone. The interface should accept plain read-only lists, and a missing phone number should be something the screen is told about and handles.

Today ClubDetailPresentation declares showClubHours, showKidClubHours, showPoolHours, showImages and showAmenities with MutableList parameters, and showPhoneNumber takes a non-null String. None of these methods should need to change the list it is handed, so MutableList only forces callers to convert or cast. The non-null phone pushes a default or a `!!` into the caller. I am widening each list to List and making phone a String?. I prefer that to keeping the mutable types and copying at every call site, because the interface is the single place that states the contract.

Every class that implements this interface, probably the club detail fragment or activity, has to update its override signatures. showPhoneNumber also has to decide what to do with null. Hiding the phone row seems right, but I still need to confirm how the view treats it. The presenter calls can then pass model lists directly. I should check for any implementation that mutated the list it received, since that would no longer compile. A test should pin down that a club with no phone reaches showPhoneNumber(null) without crashing, and that the hours and amenities lists arrive unchanged.